The service message that changes whether all widgets are shown is named as if it can only hide them. The handler's "When hiding here" comment suggests it probably has a showing path too, so the name misleads callers. Rename it to describe setting visibility, without changing behaviour.

Today the handler's switch has a case for ACTION_WIDGETS_HIDEALL, declared with value 3 next to the other action codes. That case loops over every entry in service.widgets. Its comment talks about "hiding here" and notes that hidden is cleared rather than set, so the notification won't offer an unhide action. That wording reads like one branch of a visibility choice, which probably depends on the message's arguments. So the constant's name claims less than the case does. I'll rename it to ACTION_WIDGETS_SET_VISIBLE in both the constant block and the switch case. The loop body stays exactly as it is.

I'm keeping the numeric value at 3. Anything that sends the raw integer through the Messenger, rather than the name, then keeps working with no protocol change. I considered splitting it into separate show and hide codes, but that would change behaviour and the message format, and the goal here is clarity only. I still need to search the project for any remaining uses of the old name, since a leftover one would break the build. A test should check that a message with what equal to 3 still reaches this same branch and gives the same widget states as before.